Saving a custom view through the JSON endpoint in CustomViewsAction fails when the request's "view" object has no "global" field. Clients that only change the name, description, criteria or icon must currently send "global" as well, or the save breaks. The endpoint should accept partial view payloads and set the colour only when the visibility is given. Separately, if reading the request body fails, the action should report that error to the caller. Today it logs the error and carries on parsing whatever was read.

When the action saves a custom view, it reads the request body into a StringBuffer and parses it with JsonParser. It then fills a CustomView form from the "view" object. That happens in two nearly identical branches, probably one that updates an existing view and one that creates a new one. Each optional field (description, criteria, icon, global) is guarded with viewObject.has(...). The colour line is the exception: it calls viewObject.get("global").getAsBoolean() with no guard. When "global" is missing, get returns null and the call throws a NullPointerException, so any payload without "global" fails. The read loop has its own problem. Its catch only logs, and parsing continues on a possibly empty or truncated buffer. That leads to a confusing parse failure further on instead of the real cause.

My fix is to wrap the colour assignment in the same has("global") guard the code already uses three lines later for the global flag, in both branches. The colour comes from CustomViewService.getViewTypeId and getViewColor, both of which depend on the global value, so skipping it when that value is absent matches how the other optional fields behave. I could fold the colour into the existing global block instead, but the separate guard keeps the field order as it is. For the reader failure, I rethrow as an IOException that wraps the cause, after the existing log call. That assumes the method already declares IOException; I still need to check that.

Tests should cover saving with and without "global" in both branches. Without "global", no exception is thrown and the colour is left unchanged. With "global" true or false, the colour matches the view type. A failing request reader should surface an IOException rather than a JSON parse error.